Tapping the "rate this app" row in the settings screen crashes the app on devices with no app store, such as emulators and de-Googled phones. Tapping the row on such a device should do nothing visible, and the settings screen should stay open.

The rate handler builds an ACTION_VIEW intent for the store uri and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and log it with printStackTrace. I considered checking resolveActivity first, but that adds package-visibility concerns on newer Android versions. Catching the exception also covers the case where resolution races with launch. A web-URL fallback would be nice, but the only goal here is to keep the screen alive.

The test should open SettingActivity and turn on Robolectric's checkActivities(true) so that unresolvable intents throw. It then clicks remarkView and asserts the activity is not finishing.